The prepay amount field is meant to cap the whole-number part at seven digits, but right now typing eight or nine digits with no decimal point is accepted. Only amounts of up to seven whole digits, with an optional point and up to two decimals, should be kept.

In afterTextChanged the text is checked against \d{1,7}(\.)?\d{0,2}. Because the point is optional on its own, the trailing \d{0,2} can follow the seven leading digits directly, so "12345678" and "123456789" both match and slip past the seven-digit limit. Anything that fails the check is reverted to StringBefore, which fires the watcher again so the else branch recomputes the amount. The comment above the check only promises "at least one leading digit", which hides the problem.

I'll make the decimals depend on the point by grouping them as (\.\d{0,2})? and update the comment to say one to seven leading digits. A separate length check would also work, but it would split one rule across two places. "1234567." still passes, because the group allows zero decimals, so a user can still type the point before the decimals. ".5" is rejected, as it was before. Tests should check that eight and nine plain digits are reverted, and that "1234567", "1234567.", and "1234567.89" are kept.